The report fragment spells out `android.view.View` and `android.widget.ImageView` in full everywhere: in field declarations, casts, the `onCreateView` and `initView` signatures, every click listener, and every visibility constant. It is noisy and hard to read, and it stands out against the rest of the codebase, which uses the short names. I'd like the fragment cleaned up so it uses the ordinary short type names throughout. Nothing about how the report screen looks or behaves should change. The point is readability and consistency, so later edits to this fragment are easier to review.

Right now `ReportFragment` refers to `View` and `ImageView` only by their fully qualified names. The `view` field is typed `android.view.View`, and the seven image fields (`ushp`, `doctor`, `imageView8`, `image1` through `image3`, `cnhp`) are typed `android.widget.ImageView`. The `findViewById` results are cast to that long form too. Both `initView(android.view.View)` and `onCreateView` returning `android.view.View` use it. So does every anonymous `android.view.View.OnClickListener` along with its `onClick(android.view.View v)` parameter, and every visibility call such as `android.view.View.VISIBLE` and `android.view.View.GONE`. Meanwhile the same file already uses short names for `LinearLayout`, `TextView`, `RelativeLayout`, `LayoutInflater`, `ViewGroup` and `Bundle`. So the long form is just an inconsistency, and it makes the step switch in particular hard to scan.

What I want is a purely textual change. Every `android.view.View` becomes `View`, and every `android.widget.ImageView` becomes `ImageView`. That covers nested uses like `View.OnClickListener` and the constants. Everything resolves to the same types, so the compiled behaviour should be identical. The switch over the case step keeps its deliberate fall-through from case 8 down to case 0, so each higher step also wires up the listeners of the lower ones. The later block that hides `vViewerLayout` and `portrait` and shows `doctor` when `getCaseStep()` is below 5 stays as it is. I'm not touching any logic in passing, because mixing a cleanup with behaviour edits would make the review harder.

The one thing that can break is name resolution. The short names only work if `android.view.View` and `android.widget.ImageView` are imported, and if nothing else named `View` or `ImageView` shadows them. That means no other import of that name, no class of that name in the fragment's own package, and no nested type. The import block still needs a look. If the imports are missing, I add them. If a conflicting `View` or `ImageView` turns out to exist somewhere the compiler would pick it up, that may explain why the long form was used. In that case the short form would either fail to compile or, worse, bind to the wrong type in a cast. I'd rather find that out up front than assume it.

I considered a wildcard import such as `android.view.*`, but that widens what can collide and doesn't match the explicit imports the file probably uses. Explicit single-type imports keep things predictable. I also considered leaving the casts alone and changing only the declarations. That would leave the file half-converted, which defeats the purpose.

Because `onCreateView` is an override, its return type has to remain exactly `android.view.View` as far as the compiler is concerned. With the right import, the short name is that same type, so the `@Override` still matches the supertype. The same applies to `onClick` on `View.OnClickListener`. If the compiler accepts both overrides without complaint, that alone confirms the names resolve to the intended types.

For verification, the main check is that the project compiles cleanly with no new warnings about ambiguous or unused imports. Beyond that, a quick run of the report screen at a few case steps should show the same result as before. A low step should show the grey doctor placeholder with the reviewer section hidden. Step 5 and above should show the reviewer section. Step 8 should have the US report click handlers live, including the Johns Hopkins dialog path. Any difference there would mean a type resolved to something unexpected.